The error callback in the forgot-password flow names its parameter `paramString`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the offline and online error handling. Behaviour must stay exactly as it is.

The `onError` override in `ForgotPasswordFragment` gets a `String` from the loader and builds the error it shows. It starts from the fallback "Valid credentials, but failed to send reset link on mail." and dismisses the progress dialog. If `AppUtils.isNetworkAvailable(context)` is true, it uses the incoming string when that string is non-empty. Otherwise it uses the internet-connection string resource. The parameter is called `paramString`. That hides the fact that it is the loader's error message, which the comment above the branch already calls "the loader" message. Renaming it to `message` makes the code read the same way as the comment.

This is the same cleanup going on in `BaseFragment`, `ChannelActivity` and `CategorySearchFragment`, where `param*` and `local*` names become meaningful ones. I only rename the parameter and its two uses in the `TextUtils.isEmpty` check and the assignment. The branching, the fallback text and the order of the offline and online cases do not change. Because it is a local parameter on an anonymous callback, no callers need updating. No new test is needed. Existing coverage of the empty-message, non-empty-message and offline cases should pass unchanged.